ItemListLoader builds the item list from the wrong sources. It reads "shared to me" and "shared from me" item data through a generic delegating adapter and a multi-type handler, using their "2" variants. It should get both streams from the item-sharing repository, so the list shows correct sharing state.

Today ItemListLoader takes deviceRepo as a DelegatingAdapter and shareRepo as a MultiTypeHandler. Inside its combine it calls getItemShareDataToMe2() and getItemShareDataFromMe2() on them, next to the client flows, listOwnerRepo.getItemListOwner() and the user-order flow. Those two types look like general adapters, not the real owner of item-share data. The "2" methods are probably parallel copies that can drift from what ItemShareRepository exposes. The repository that owns item sharing is ItemShareRepository in app.sharing3, which other code already resolves from the component as itemShareRepository.

I'll retype both constructor parameters as ItemShareRepository and call getItemShareDataToMe() and getItemShareDataFromMe(). I could merge them into a single parameter, but keeping both names leaves the constructor shape unchanged for callers. Those callers and any DI wiring still need a look, so they pass the repository instance, probably the same one for both. The imports for DelegatingAdapter and MultiTypeHandler go away. A test should feed fake to-me and from-me flows into ItemShareRepository and check that each one lands in the matching slot of the combined result. It should also check that a new emission on either flow updates the list.